The generated-style binding classes for the list screens (series, kids, movies, animes and others) do not implement AndroidX's ViewBinding interface. Code that works with any binding generically, such as shared activity or fragment helpers, cannot accept them. Their child lookups also go through a helper in a package named `unnamed`, whose role is unclear, and the method names differ from one binding to the next.

These bindings should honour the standard view-binding contract, including `getRoot()`, and find their views the way the AndroidX library does. Their existing fields, cast checks and missing-view errors should stay the same.

Today `ActivitySeriesListBinding.bind` walks the required IDs in a fixed order inside a labelled `missingId` block. It looks each one up, casts it to the field's type and breaks out on null. When every lookup succeeds it builds the binding; otherwise it resolves the failing ID's resource name and throws a NullPointerException saying "Missing required view with ID: ". The lookups call `ViewFinder.findChildView(id, rootView)`. The sibling bindings call `ViewFinder.findChildViewById(id, rootView)` instead, so even the helper's method name is inconsistent across files. The class implements no interface, and its `rootView` field is typed `FrameLayout`.

The need is twofold. Nothing generic can treat these classes as bindings, because they don't implement `androidx.viewbinding.ViewBinding`. And they depend on a helper of unclear origin when the viewbinding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this child search. Moving to the library gives one lookup call everywhere and the standard interface. Whether the viewbinding artifact is already on the module's classpath still needs a look in the build configuration.

I'll replace each lookup with the library helper rather than tidying up `ViewFinder`'s method names; keeping a private copy of a library function serves no purpose. The argument order flips: the library takes the root first and the ID second. Because the parameters are a `View` and an `int`, a call left in the old order won't compile, which protects the mechanical edit. The casts, null checks, `break missingId` flow and the exception message stay exactly as they are. For the interface, I'll override `getRoot()` with a return type of `FrameLayout` and return `rootView`. Java allows that covariant return against the interface's `View`, so callers keep the typed root.

There are a few edge cases. `loading_dots` is fetched without a cast and handed to `LayoutLoadingDotsBinding.bind`, and `vw_background_overlay` stays an uncast `View`; both only change the lookup call. The comment about `Resources.NotFoundException` being thrown instead when the name can't be resolved still applies, since that path is untouched. The real semantic risk is whether the library search matches `ViewFinder`'s old behaviour. Does it search the whole subtree or only direct children, and what does it return when the root isn't a `ViewGroup`? I believe the library walks descendants and returns null for a non-group root, but I should compare against `ViewFinder` before trusting it.

The same treatment goes to the other list bindings: kids, movies, animes and probably the rest, including `LayoutLoadingDotsBinding`. Each gets the two imports, `implements ViewBinding`, swapped arguments and a `getRoot()` override. The movies binding's header comment mentions `ViewFinder` by name and needs to refer to `ViewBindings`. Once nothing references `ViewFinder`, it can probably go, but I'll check for other users first. Callers that currently read `rootView` directly keep working, since the field doesn't change.

A test should inflate each layout, call `bind` and check three things:
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the same object that was passed in, typed as `FrameLayout`.
- Every field is non-null.

It should also pin the failure behaviour. A layout missing one required ID throws NullPointerException naming that ID. With two IDs missing, the message names the earlier one in lookup order. A view with the right ID but the wrong class still fails with ClassCastException.